Error reports from the ad activities and controllers are built from bare integer codes like 1, 3 and 5, with message text copied by hand into each call site. Callers cannot tell what category a failure belongs to without memorising numbers, and wording can drift between places. Failures should carry a named category and shared, consistent messages across the SDK.

Right now PopupOfferActivity.setupAdView reports a not-ready offer as PersonaError.create(1, "placementId should not be empty.") and logs the same literal separately. Its WebView onReceivedError reports PersonaError.create(3, "Error while loading"). OfferWallActivity, NativeAdActivity, NativeAd and PopupOfferAd repeat the same pattern with their own copies of these strings and codes. The numbers mean nothing at the call site, and each message lives in several places.

I'm moving the categories into an ErrorType on PersonaError and the messages into constants on it. Here that means ERROR_INIT with NO_PLACEMENT_ID for the not-ready case, used for both the listener and Logger.logError so the two can't diverge. The WebView failure becomes ERROR_NETWORK with WHILE_LOADING. The other controllers and activities have to switch at the same time, since they share these constants. PersonaError.create has to accept the enum. I still need to check what numeric code each ErrorType maps to, so anyone relying on the old integers keeps getting 1, 3 or 5. A test should pin down that each failure path produces the expected type and message text.